The gift card detail bottom sheet shows its loading spinner and hides the error area every time it resumes, even after the card is already loaded. For example, returning from another screen blanks the sheet with a spinner over loaded data. The loading state should appear only while card data hasn't arrived.

Right now onResume in CHEGMyGiftCardDetailDialog always calls binding.progressBar.show(), sets the progress bar VISIBLE and sets errorLayout to GONE, then logs the page view through CHEGAnalytics. The trouble is that resume fires again whenever the dialog comes back into the foreground, not just the first time. So an already-populated card gets covered by the spinner. Whatever normally hides it probably only runs when viewModel.giftCard emits, and that may not happen again on resume.

My fix is to wrap the three spinner/error lines in a check that viewModel.giftCard.value is null, and leave the analytics call running on every resume. I prefer that over moving the spinner setup into onCreateView. The value check also covers a resume that happens while the first load is still in flight. One case to watch: if the load failed and giftCard is still null, resuming hides the error layout and shows the spinner again. That matches today's behaviour, but I still need to check whether a reload actually starts, or the spinner could stay up. I'll update the doc comment to match. A test should resume with a loaded card and assert the spinner stays hidden. It should also assert the spinner appears when nothing has loaded, and that the page view logs in both cases.